The job 26 test in AddVideoDeviceJobsTest (a found recorder is connected and saved) does not exercise the flow a user goes through. It runs the SDK search in code, plucks the loopback device from the results, and opens the service-port screen directly with name, user and password already filled in. Picking the recorder from the found-devices list and entering each field on its own screen are skipped. The test should drive the whole flow through the phone's screens, from the list to the success screen. It should also check that the success screen offers only a single "Add another device" action and no linking.

Today foundRecorderIsConnectedAndSaved calls DahuaSDK.searchDevices(), waits up to 30 seconds for a value, and takes the entry whose ip is "127.0.0.1". It then builds an Intent for AddDeviceServicePortActivity carrying that VideoDevice and a ready-made NewDeviceInfo with name, username, password and port 37777. It clicks continueButton and asserts that AddDeviceSuccessActivity starts. Last, it reads the saved device back from DevicesApiRepositoryImpl and compares the name, the serial from the search result, and the DVR type.

The problem is that this skips the parts of job 26 a user actually touches. The list screen is never shown, no device row is tapped, and the name, user and password screens never run, because their output is injected as an extra. A bug in any of those screens, or in how they hand NewDeviceInfo forward, would pass unnoticed. The success screen's buttons are not checked either, although the job says it offers one "Add another device" and no linking.

I'll move the class onto PhoneTestRunner with the PhoneInternetShadow config. Then I can use the Device helper: setUpPhone, start FoundDevicesActivity from the application with FLAG_ACTIVITY_NEW_TASK, pump, and drive the screens with textual steps like "tap SIM-DVR-4" and "type deviceNameEditText Gravador da loja". I could keep the direct Robolectric.buildActivity approach and chain activities by hand, but that repeats the shortcut I want to get rid of. Going through Device means each screen's own intent is used. Once the search call leaves the test, the DahuaSDK and AddDeviceServicePortActivity imports are no longer needed. FoundDevicesActivity, waitUntil, Device and PhoneTestRunner have to be imported. RobolectricTestRunner gives way to the Config annotation.

The list screen runs its own panel search, so discovery has to stay on loopback the way the start command keeps it. The host's Wi-Fi has no subnet, so I'll set the panel.discovery.group, panel.discovery.interface and panel.search.hosts system properties to a multicast group and 127.0.0.1 before the phone starts. Discovery can be slow, so I'll wait up to 60 seconds for "SIM-DVR-4" to appear before tapping it. The step sequence is name, continue, username, continue, password, continue, then continue again on the service port screen. I assume the port screen's default is 37777, since the test no longer types it. That still needs a look against the stub recorder. After the last step I'll wait until device.current() is an AddDeviceSuccessActivity.

The expected serial can no longer come from a search result the test holds. I'll take it from Recorder.find("127.0.0.1", 37777).serial, which ties the saved serial to the stub recorder the list found. This probably depends on Recorder exposing find by host and port, which I should confirm. The name "Gravador da loja" and the DVR type assertions stay as they are.

For the success screen, I'll check linkDevicesButton, addAnotherButton and addAnotherSecondaryButton, filter them by isShown, and assert that exactly addAnotherButton is left. This pins down both halves: one add-another action, not two, and no linking offered. The class-level setUp with signedInPlace stays. The other tests in the class now run under PhoneTestRunner too, so they will need a run to confirm they still pass with the shadow config.